The ButterKnife view-binding classes, including MeDegisterAdapter$ContentHolder_ViewBinding, import androidx.annotation.i_2 and androidx.annotation.w0. These names do not resolve to real AndroidX annotations, so the classes probably fail to compile. The bindings should use the real androidx.annotation names for their constructor and unbind() annotations.

Right now the binding class annotates its constructor with @w0 and its unbind() override with @i_2, both imported from androidx.annotation. What those names mean is unclear. Going by how ButterKnife-style bindings are usually annotated, the constructor wants UiThread and unbind() wants CallSuper. So I am swapping in those two imports and annotations and leaving the body untouched: target assignment, view lookups, and the single-use unbind that throws on a second call. I could create local annotation classes named i_2 and w0 to make it build, but that would keep meaningless names around and hide what each annotation means to lint.

The same pattern repeats across the other binding classes (VideoShowFragment, HaoWuFragment, DesignerListFragment, the adapter holders, and others), and each needs the same two imports and two annotations fixed. I should search the project for any remaining i_2 or w0 references. A compile of the module is the main check. A lint run should also flag an unbind override that skips super, confirming CallSuper is actually in effect.